The location map screen's activity is cluttered in ways that make it harder to read and maintain. The toolbar's right button is looked up twice under two different names just to hide it and then disable it. Every MapView lifecycle forwarding method copies the mapView field into a throwaway local before null-checking it, and onCreate does this twice. The same kind of redundant lookups also appear in the location detail screen. I want this code tidied so each view is fetched once and used directly, with no change to behaviour. That way later edits to these screens are less error-prone.

Right now the toolbar setup in LocationMapPageActivity calls findViewCached(R.id.toolbar_default_right_button) once as rightButton to set it GONE. It then calls it again as disabledRightButton to call setEnabled(false). Both variables refer to the same view, so the second lookup adds nothing. The lifecycle methods have a similar pattern. onResume, onPause, onDestroy, onLowMemory, onSaveInstanceState, onStart and onStop each assign this.mapView to a local MapView view, test it for null, and forward the call. onCreate does the assignment twice, once before onCreate(savedInstanceState) and again before getMapAsync(this).

This doesn't fix a bug. It is redundancy, probably left over from a mechanical style of writing. My plan is to reuse rightButton for setEnabled(false) and have each lifecycle method test and call mapView directly. I'm keeping the null guards. The existing comment explains that mapView is null when the layout lacks the id, and that every lifecycle call is guarded the same way. I considered replacing the guards with a single early-return or a helper. That would change the structure more than a cleanup needs to, and the per-method guard matches the documented intent.

Dropping the local copy is only equivalent if nothing reassigns mapView between the check and the call. All these methods run on the main thread, and the only assignment I'm aware of is in onCreate. Still, I should check the rest of the class for other writes to mapView before relying on that. The setEnabled call on a GONE view behaves the same whichever reference is used, since it is the same object.

LocationDetailPageActivity needs the same treatment. Its toolbar has the duplicated right-button lookup. A second ListView lookup exists just to attach the item click listener, and I'll attach it to the existing listView instead. In the adapter's street row, the same TextView is re-fetched for setMinLines(2), and textView can serve there. A test needs to confirm that nothing about the behaviour changes:
- The right button stays hidden and disabled.
- The map still receives onCreate, getMapAsync and each lifecycle callback when present.
- No crash occurs when mapView is null.
- Taps on the phone and street rows still reach the listener.